The module that builds the notification channel setup exposes it as `LocalNotificationManager`, and that type name no longer matches what the rest of the injection graph expects. Consumers that inject it need to resolve against the current local message setup type so the project compiles and wiring stays consistent.

In `EngageModule`, `provideLocalNotificationManager` is a protected open, singleton provider that returns a `NotificationChannelManager` typed as `LocalNotificationManager`. The abstraction in the `message.local` package now goes by `LocalMessageSetup`, so the import and the declared return type point at a name that the injection side probably no longer asks for. I only retype the binding. The implementation stays `NotificationChannelManager` and its scope stays `@Singleton`. I keep the method name as is, since subclasses of this open module may override it. A rename would break them and gains nothing.

Any overriding module, and any class that injects `LocalNotificationManager`, still needs a look and a switch to `LocalMessageSetup`. The generated-component imports are being adjusted alongside. A test should confirm the graph builds and that injecting `LocalMessageSetup` yields the same `NotificationChannelManager` singleton instance.